The JoyCompass Robolectric tests leave the screens they open running after each test finishes, so windows, dialogs and snackbars can carry over into the next test. Each test should end with its screens closed, the way leaving them in the app would close them, so tests stay independent.

JoyCompassTest signs in and opens activities through the App test helper, but it has no teardown. Whatever a test starts stays attached afterward. The bill-pay and transfer tests hit this already and handled it themselves: each stored its MainActivity and, in an @After, removed the decor view from the window manager, because a snackbar's frames never end there. That only covers the one activity they remembered, and it detaches views rather than finishing screens. Activities started another way, like AuthActivity in the entry tests, would still be left behind.

I want one shared teardown, App.close(), that ends every screen the helper started, as leaving them does, and I'll call it from an @After closeScreens in each job test class, including this one. Here that needs only the org.junit.After import and the method. Going through App.start consistently probably matters too, so that close knows about every screen. A test should check that a dialog or snackbar left by one test does not affect the next.